The Home screen binding carries a second set of fields that point at the same views as its regular fields: settings panel, header title, and the three tabs with their icons and labels. Handlers reach the same view through two different names, which is confusing and easy to get out of step. The binding should expose each view once, under its layout-derived name. The Plan binding has the same problem.

Right now HomeBinding's constructor assigns eleven views to their normal fields and then assigns each again to an alias. settingsPanel is settingsLayout, titleText is headerText, and generateButton, generateIcon and generateLabel mirror generateTab, generateImage and generateText. The inspiration and creation tabs follow the same pattern. TabClickListener, HomeClickListener and BannerAnimationListener use only the alias names. PlanBinding has the same setup: lifetimePlan and weeklyPlan are capital-P copies of lifetimeplan and weeklyplan, used by PlanClickListener. The aliases exist only to fit the handlers' spelling. They add no behavior and give the binding two vocabularies for one view.

I'd rather change the callers to the real field names than keep adapter fields in the binding. Every alias is a plain reassignment of a constructor parameter, so each call site can swap one name for the other without any change in behavior. After that the alias fields and their assignments can go. The risk is a leftover reference to an alias somewhere. A build catches that, and I'll still search the project for each alias name. A quick check should confirm that tab switching still updates the header and the tab styling, that the settings panel still hides after its slide-out, and that plan selection still highlights the right row.